When a supplier's invoice is typed by hand on the Nota Fiscal Terceiros screen, saving it does not work out the items' fiscal values from their fiscal model. The items get no CFOP, no ICMS, IPI or PIS/COFINS, and the Livros Fiscais tab stays empty, unlike invoices brought in by the XML import. Saving should compute these values and build one book line per CFOP and ICMS rate. An item with no fiscal model should be refused with a clear message naming the item. The screen's process tests should prove this and keep passing.

The invoice screen is being changed so that, when the object is built for saving, the items' taxes are worked out the way the NCM step of the XML import does it. The invoice's totals are recomputed, but a total the user typed is kept. The tax calculation now also takes the item's CFOP from the PIS/COFINS model of its fiscal model when the item's book has none. The tests in this class are not ready for that. The typed-invoice test builds a bare ModeloFiscal with only a description and an active flag. The ticket test saves an item with no fiscal model at all. Under the new calculation, a model without a PIS/COFINS part throws, and an item without a model is an error. Both setups would now fail for reasons that have nothing to do with what they check.

So I need a realistic purchase fiscal model that tests can share. The import test already has modeloFiscal(description): ICMS taxed (00) and recovered, IPI not recovered, PIS/COFINS at the note's rates. Building a second copy here would only drift from it. I'll make SuprimentosImportacaoNotaCentralProcessTest and that method public and wrap it in a static modeloFiscalCompra(m). The wrapper saves a Cfop with code 1102, sets it on the model's PIS/COFINS part, and saves that part again. The wrapper is package-visible so FiscalOpcoesNotasProcessTest can use it for its ICMS ST apportionment invoice and its adjustment invoice. Those tests need it for the same reason.

In the typed-invoice test, the products get an ICMS rate of 18.0 so the book line has a real rate and a real tax amount. The fiscal model field is filled with the shared purchase model. The third product needs to show the refusal, so I clear the model field with an empty code before adding it. Salvar must then be refused with "Informe o modelo fiscal do item " followed by the product name and a period. That message probably comes from the frame turning the stored calculation error into a validation. Its exact wording still needs a look against the frame, because the calculation's own message speaks of the missing PIS/COFINS model instead. Remover then takes the third item out as before, so the rest of the flow stays the same.

One edge worth watching is that clearing the model field only affects items added after that point. The first two items must keep the model typed earlier. Another is that the item table still gets one row per add even without a model, so the existing row-count waits remain valid. The typed total is still checked against the sum of the items, so the rule that a typed total stays must not disturb it when the two agree.

After saving, each stored item should carry the model's identifier and, through getItemNotaLivroFiscal, the CFOP 1102. That pins the new fallback in the calculation. After the invoice is found again, tblLivrosFiscais should hold exactly one line, because both items share the CFOP and the rate. Column 0 should be the Cfop with code 1102 and column 9 should be 18.0. The LivroFiscal object should show a taxed base of 125.00, the two items' values added up (the second row shows 80), and ICMS of 22.50, which is 18 % of that base.

The ticket test only needs the purchase model set on its item so the save goes through. The documentation comment on the typed-invoice test should describe the refusal, the CFOP and the book line, so the test's intent reads correctly.